In SuggestedVideosRepository and the search repositories, the wrapper that calls the server is named `generalSource`. The name says nothing about the field's role next to the local sources. Other repositories have misleading names too, such as an active-orders source called `notificationsSource`. The names should describe what each field actually is, so the code reads correctly.

In SuggestedVideosRepository, the private `generalSource` field is a RemoteSourceWrapper. Its onFetch asks the authenticator for tokens. With tokens it requests the authenticated recommendations, and without them it calls the anonymous endpoint. The `onFetch` override only delegates to `generalSource.fetch(onSuccess, onError)`. "General" does not say that this is the remote path as opposed to local loading, and the same vague name is repeated across the search repositories. I'll rename the field to `remoteSource` here and in each of those repositories, and update the single call site in each `onFetch`. The field is private, so nothing outside the class can reference it.

Along the way I'll also rename OrderActiveRepository's `notificationsSource` to `activeOrdersSource` and the `restaurant` parameter of `reserve` to `reservation`. Those names are plainly wrong for what they hold. Behaviour stays identical, so no new test is needed. It is enough that the build compiles and the existing fetch tests still pass.